The play/pause and stop touch handlers in the Narayana Gayathri mantra screen compare the touch action against a bare 0. Readers have to know or guess that 0 means touch-down. The check should state its intent by name, and the comments should stop explaining the magic number, with behavior unchanged.

In narayana_gayathri_mantra, both onTouch listeners return true early unless event.getAction() equals 0. For the play/pause button, this keeps a single tap from toggling twice. For the stop button, it does the same gating before the check that skips stopping when no player exists. The literal 0 is the value of MotionEvent.ACTION_DOWN, so comparing against the named constant gives identical behavior and lets the check explain itself. The comment that says "Action 0 is the touch-down event" then becomes redundant, so I reword it to talk about the touch-down event without the number.

I'm making the same substitution in narasimha_moola_mantra's two handlers. I'm also replacing the bare 0 passed to openFileOutput in global_declaration with MODE_PRIVATE, so the cleanup is consistent. Since getAction() is still compared directly rather than masked, multi-touch pointer-down events behave exactly as before. No test should see a difference: a tap still toggles once, and other actions are still consumed.